Several response and click listeners begin their callbacks by copying the `activity` or `fragment` field into a local variable, then use only that copy, e.g. `UserReferralActivity activity = this.activity;`. The alias adds nothing. It makes readers wonder whether the local and the field can differ, and it clutters handlers that are already long. I want these listeners to use the field directly, so it is obvious which object is used. Behaviour must not change at all: the same loaders hidden, events logged, toasts shown and screens opened, in the same order.

In `ReferralResponseListener.onResponse`, the first statement copies `this.activity` into a local `activity`, and everything after it goes through that local. It hides progress, builds the `ReferUserType` maps from `userRole`, pushes the CleverTap and Facebook events, and then either clears the inputs and starts `ReferralNewQrActivity` with the link and role, or shows an error toast. Nothing reassigns the local. It is a plain alias of the field. The same pattern appears in `SendOtpResponseListener`, `AddressUpdateResponseListener` and `ServiceRequestsClickListener`, and probably in other listeners too.

I will drop the local and write `this.activity` (or `this.fragment`) at each use. I considered keeping the local and only renaming it. That would still leave two names for one object. Since the field is the real source, referring to it directly is clearer. In `AddressUpdateResponseListener`, the `Objects.requireNonNull` check moves onto the field itself, so the null check still happens before any use.

The one behavioural question is whether the field could change between the copy and a later read. If it could, then reading it repeatedly would differ from reading the snapshot. These callbacks run synchronously on one thread. I see no code inside `onResponse` that reassigns `this.activity`, so each read should give the same object as the old local did. I should still check that no other code writes to these fields, and whether they are final. Branch order stays exactly as it is. This includes the existing handling of a null `response` in the referral listener, and the early `hideProgress` call that runs on every path.

This is a mechanical refactor, so the tests should pin down the unchanged behaviour. For a success response with a non-empty `referralLink`, check that both text fields are cleared and that the started intent carries `link` and `role`. For success with an empty link, check that the error status toast appears. For `FAILURE` with a message, check that the red toast shows that message. For anything else, check the generic something-went-wrong toast. In every case, `hideProgress` must run first.